Several activities fetch stream and file metadata through their own differently named listener interfaces, so one concern is wired up several ways. In this one, a stream whose status page fails to load or parse is not remembered as a bad URL, which means it can be fetched again. The track-info screen should also cope with a missing result rather than assume every field is present.

Right now, for streams this activity builds a ShoutcastInfoTask with a ShoutcastInfoTask.Listener whose onShoutcastInfoLoaded hands the result to showTrackInfo. For files it uses TrackInfoTask.Listener, whose onTrackInfoLoaded gets title, album, artist and year as separate strings. Nothing in the stream path ever sets lastBadHtml on failure. Yet isNewLastBad(item.uri) gates the fetch, and its name suggests it is meant to skip URLs already known to be bad. Other activities are moving to a shared MetadataTask with a LoadCallback, which has onLoaded(ShoutcastInfo) and onError(url, code), and to a shared TrackInfoCallback with onTrackInfo(TrackInfo). I'll use those here too rather than keep another local variant. In onError I record lastBadHtml only when the code is -3 or -1, matching the sibling activities. I'm not inferring meaning for other codes.

TrackInfoCallback delivers a single TrackInfo that may be null. I unpack it into the same local title, album, artist and year strings, using "" when it is null, so the rest of the handler stays as it is. Whether fields inside a non-null TrackInfo can themselves be null still needs a look. The old task classes may become unused once every caller moves. A test should check that error codes -1 and -3 set lastBadHtml and other codes do not, that a null TrackInfo gives empty fields, and that onLoaded still reaches showTrackInfo.